The editor-action listener that hides the soft keyboard names its action parameter `i`, which hides that it is the IME action ID. Readers have to guess what is compared against `EditorInfo.IME_ACTION_DONE`. The parameter should have a descriptive name, with behavior unchanged, so the listener is easier to maintain.

In `HideKeyboardOnEditorAction.onEditorAction`, the second parameter is the action ID. The condition checks that `edit` is enabled and then takes either of two triggers: `i == EditorInfo.IME_ACTION_DONE`, or a non-null key event carrying `KEYCODE_ENTER`. When it matches, it hides the soft input through `InputMethodManager`. The name `i` gives no hint of that meaning. I'm renaming it to `actionId` to match the Android interface's own terminology, and updating its one use in the condition. Other listeners nearby are getting the same treatment, such as the `onFling`/`onScroll` parameters and the constructor arguments.

This is purely a rename. The `keyevent` null check, the enabled check and the return flag stay as they are. I'm leaving `keyevent` and `textview` alone to keep the change narrow. No new test is needed beyond confirming that the existing behavior holds: "done" or Enter hides the keyboard and returns true, and a disabled field returns false.